In the settings fragment, several dialog handlers give their buttons local names that don't match what the buttons do. In the necklace-mode dialog, the button that activates is called "reject" and the one that deactivates is called "ok". The schedule dialog's activate button is also called "reject". In the log-out confirmation, the log-out button is called "reject" and the cancel button is called "ok". Anyone reading or editing these handlers can easily wire the wrong action to the wrong button. The names should describe each button's real role. Behaviour must stay exactly the same.

Three dialog builders in FragmentBaseSettings reuse the generic local names btnReject and btnOk, whatever the button is for. In the necklace-mode dialog, btnReject is bound to R.id.btn_ok, labelled R.string.activate, and sends "necklace_mode" with 1. btnOk is bound to R.id.btn_cancel, labelled R.string.deactivate, and sends 0. A comment already has to warn that, despite the names, btn_ok activates and btn_cancel deactivates. In the day-of-week dialog, btnReject is the R.id.btn_activate button that builds the JSONObject. In the log-out dialog, btnReject removes "noRootAsk" and logs out, and btnOk simply dismisses.

The confusion probably comes from copying one dialog handler to build the others and keeping the variable names. The layout IDs themselves are generic (btn_ok, btn_cancel), so the Java names were the one place that could say what each button means, and they say the opposite.

I'll rename the locals to match their actions: btnActivate and btnDeactivate in the necklace dialog, btnActivate in the schedule dialog, and btnLogOut and btnCancel in the log-out dialog. I won't rename the layout IDs R.id.btn_ok and R.id.btn_cancel. Those IDs are probably shared by a common dialog layout used elsewhere, so renaming them would spread into XML and other screens for no behavioural gain. I'll keep the existing comment about btn_ok and btn_cancel, because it still explains the mismatch between the IDs and the actions. Extracting a shared dialog helper is also out of scope here.

Each rename stays inside a single method, so there is no clash with other locals. Even where two methods both use btnActivate, they are separate scopes. The lambdas capture d, activity and the fragment itself (the log-out handler calls getActivity()), none of which change. Every setText, setTextSize, and setOnClickListener call has to move to the new name together with its declaration, or the code won't compile. No other file changes, and the string resources and settings keys stay as they are.

Since this is a pure rename, behaviour has to be identical. A check should confirm that the necklace activate button, bound to btn_ok, still sends "necklace_mode" with "1", and the deactivate button, bound to btn_cancel, still sends "0". The schedule dialog's btn_activate should still build and send its JSON. The log-out button should still delete "noRootAsk", log out, and dismiss, and cancel should only dismiss. A clean compile plus a manual walk through each dialog should be enough.